The video screen no longer matches the toolbox and action-bar contracts that the other toolbox fragments (registration, profile settings, downloads) now use. It still calls the host and the action-bar setters by older names, and its action-bar listener still implements the old item-click callback. So it falls out of step with the current host and listener interfaces, and probably no longer builds. I want the video fragment to follow the same contract as its siblings, with playback, fullscreen and quality-switch behaviour left exactly as they are. One consistent vocabulary across fragments keeps the host interface maintainable.

Today the video fragment reaches its host through a lazily cached accessor called getHost(), which casts getActivity() to ToolboxCallback. It uses that host to set the action-bar listener, to hide the bar with setBarVisible(false), to register itself with setEditableItem, to swap in a fullscreen copy with replaceFragment, and to check isEnabled() in several playback decisions. The title area is filled through setDescription2 and setBackgroundColor2. The anonymous ActionBarListener overrides onActionBarItemClick.

The sibling fragments already speak a different vocabulary. They call getHostActivity(), updateActionBar(item, visible), setDescription, setBackgroundColor, dismiss() and showToolbox(), and their listeners implement onMenuButtonClick. The video fragment is the odd one out. Against the current interfaces, its overrides and calls no longer line up, so it probably fails to compile. The cause is purely naming drift, with no logic fault behind it. I'll also check that the host interface really exposes setToolboxVisible and showFullscreenFragment under those names, because the other fragments don't use them.

I'll rename the local accessor to getHostActivity() and keep its body: the lazy cast, the cached field and the documented ClassCastException when the activity isn't a ToolboxCallback. I could instead keep getHost() and add getHostActivity() as an alias, but two names for one thing is exactly the drift I'm removing. getHost also probably collides with the platform Fragment method of the same name, which is one more reason to drop it. Every call site changes together: the action-bar setup and its onAttach showToolbox call, the error listener's diagnostic string, the prepare guard in onCreateView, onResume, onDestroy, onFullscreenToggled, the quality dialog and surfaceCreated.

Behaviour has to stay identical, and the conditions are where that matters. The prepareAsync guard still fires when the host is enabled, or the item isn't Fullscreen, or the file isn't local. surfaceCreated still prepares only for a local or offline file with a disabled host in Fullscreen, though an offline-found file that isn't local meets both conditions, so both paths can prepare it. onDestroy still releases the player and removes the "VideoFragment" saved tag unless the item is Fullscreen with an enabled host. That matters because onFullscreenToggled hands the live player and its prepared flag to the new fragment through withPlayer, and releasing it would break the handoff. The "Playback Failed" tracker string keeps the same fields in the same order. The onMenuButtonClick body stays empty, like onActionBarItemClick was.

One detail deserves care. onResume and the quality-change handler both cast this to EditableItem before passing it to updateActionBar, with visibility false. I'll keep those casts and flags as they are, so the action bar is refreshed the same way it was by setEditableItem. setToolboxVisible(false) replaces setBarVisible(false) with the same argument.

For tests, compiling against the current host and listener interfaces is the first check. Beyond that, I'd pin down the following:
- onResume hides the toolbox and refreshes the action bar with this fragment.
- Toggling fullscreen from Fullscreen dismisses the host; from any other mode it shows a new fragment carrying the same MediaPlayer instance and prepared flag.
- onDestroy in Fullscreen with an enabled host leaves the player unreleased; in other states it nulls it and clears the saved tag.
- Tapping the action bar's attach control shows the toolbox.